The volume buttons in the player screen don't change the volume. Tapping either one just pauses or resumes playback, the same as the play button. Starting or resuming playback also ignores the volume bar and sends sound to only one channel. Volume up and down should move the volume bar in steps of a tenth. Every start and resume should use the bar's level on both channels. Leaving the activity should release the player and stop listening for phone state. The progress bar also breaks on long streams and needs fixing.

Right now onClick never looks at which view was clicked. So play_Btn, volUp and volDown all run the pause/resume toggle, and the Javadoc even says so. Where the player is created, and again in resumeMedia, the code calls setVolume(0, 100). That mutes the left channel and passes a right-channel value far outside the 0–1 gain range. Any level the user picked on volumeBar is lost on the next resume. I'll compute the gain as volumeBar.getProgress() / 100.0F and apply it to both channels in both places, so resume keeps what the bar says.

For the buttons, I'll compare src against volUp and volDown and move the bar's progress by 10 either way. Only the remaining case falls through to the play toggle. I'm moving the bar instead of calling setVolume directly, so the bar stays the single source of truth. Its change listener probably already pushes the value to the player, and the existing test that sets progress to 30 and reads 0.3 suggests it does. I expect the SeekBar to clamp at its own limits, but that needs a look.

The activity has no onDestroy. I'll add one that unregisters phoneStateListener with LISTEN_NONE, releases the player and nulls it. I expect the timer and progress loops to stop on their next tick because they check for a null player, but that needs a look. In updateProgressBar, getCurrentPosition() * 1000 overflows int on long positions, so I'll multiply by 1000L and cast the result back.

The tests should check three things. Destroying the activity should leave the player in the END state. The initial gain should be 1 on both channels, and the volume buttons should step it by 0.1 without pausing. A pause then resume should keep the chosen gain.